When a push notification whose action is a plain link is tapped, the app opens the shopping help screen instead of a page for that link. The tap should open the linked page inside the app, so users see the content the notification advertised.

Today GcmIntentService builds the notification's content intent in two ways. For an EZ channel action it targets EZChannelActivity. For every other action it targets ShoppingHelpActivity, passing jsonAction's "data" under the "actions.mitenor.notification.intent,data" extra. That screen was never meant to show an arbitrary page, so a link push lands in the wrong place. I am pointing the fallback at a dedicated activity, NotificationWebActivity, that reads the same extra and loads it in a WebView. Keeping the extra key unchanged means the payload handling and the FLAG_CANCEL_CURRENT pending intent stay as they are. I am also moving NotificationCompat to androidx to match the support-library migration elsewhere. The new activity and its manifest entry probably still need adding, and the receiver path needs checking.

A test should push both kinds of message through the receiver and check the notification's title and text. For the channel case it should check that the tap intent targets EZChannelActivity with the link. For the link case it should start NotificationWebActivity from the saved intent and check that the WebView loaded the URL.